On the staff list, a supervisor can flip a staff member's on/off-duty switch. If the server refuses the change, for example because the user no longer exists, nothing tells the supervisor, and the switch stays in its new position. The refusal should appear as a toast with the server's message ("Not found"), and the switch should go back to its previous state so the list matches the server.

Today, tapping a row's switch sends the duty change and the existing test only follows the success path: the store's offDuty flag flips for user 2 and user 1 stays unchanged. On failure the switch probably keeps its optimistic checked state and the error is dropped, so the screen disagrees with the server. The fix belongs in the staff list's duty-change handling. On an error response it should show the message as a toast and put the row back in its earlier state. Rebinding that row from the adapter's model is probably better than poking the CompoundButton directly, because a direct change could fire the listener again and send another request.

The test makes the server refuse by removing user 2 from backend.store.users before tapping rows[1]. It then waits for ShadowToast's latest text to equal "Not found" and for the swUser switch at adapter position 1 in rvUser to be checked again. It re-finds the view holder rather than holding the old view, since a rebind may replace it.